The overlay mic service, like a few neighbouring classes, writes some types with full package names inline even though the short names are clearer. This makes expiry scheduling, theme setup and configuration handling noisier to read than the rest of the file. Tidy these spots so they match the project's usual style, with no change in behaviour.

In OverlayMicService, expiry is scheduled with java.time.Duration and java.time.Instant written out in full. A new android.content.res.Configuration is built to carry the locales into the themed context, and onConfigurationChanged also takes a fully qualified Configuration. Nothing is wrong functionally. The long names just clutter lines that are otherwise short, and they stand out against code that uses imports. I'll switch these to the simple names and make sure imports for Duration, Instant and Configuration are present. I'll also check that no other type called Configuration is imported, since a clash would force one of them to stay qualified.

The expiry arithmetic has to stay exactly the same: Math.max(1, millis + 1), posted before the unlock check. The same cleanup applies in the sibling files that spell out java.util.Arrays or GradientDrawable. No behavioural test is needed. A clean compile plus the existing tests is enough to show nothing changed.